The binding classes match the viewModel variable by the hard-coded number 65, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, for example when a layout adds a variable, these bindings silently stop accepting their view model. They should follow the real id.

Right now CarouselBinding.setVariable accepts a variable only when its id equals the literal 65. For any other id it returns false. setViewModel marks the 0x4L dirty flag and then calls notifyPropertyChanged(65). The comment next to the check also talks about "65". That number only works while the binding-resource table happens to assign 65 to viewModel. Ids in that table are probably ordered by name, so a new variable anywhere in the app could move viewModel. Nothing would fail to compile. setVariable would just return false and the rebind notification would go to the wrong property.

The fix is to import com.application.krikey.BR and compare against BR.viewModel in both places. I'll also rewrite the comment so it names viewModel rather than a number. I'm not keeping a local constant, because that would drift in the same way. The same literal sits in many sibling bindings, such as ProfileBinding, RecommendationsBinding and CreateAccountPhoneBinding, so I'm changing all of them together. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.